The VowelDetails letter-paging screen refers to support-library classes and methods by short, unclear names. It extends a class called "w" and registers its page-change listener through a method called "a". It should use the real support-library API names, so the screen builds and reads clearly against the library.

VowelDetails is the activity that pages through a category's letters, one page per letter, starting at the tapped grid index. It currently extends android.support.v4.app.w. After it sets the adapter and calls setCurrentItem(startPosition), it attaches a VowelPageChangeListener through pager.a(...). Neither name says what it is. Against the published support library these calls probably do not resolve. From context the base class is the fragment-hosting activity, so I'm switching to FragmentActivity. The listener hookup is the ViewPager listener registration, so I'm switching to addOnPageChangeListener. The existing comment still applies: the start page is chosen only after the adapter is set, and the listener is added after both.

Other files probably use the same kind of short names, such as the listener and adapter classes, and I still need to look at them. A check should confirm three things: the screen opens on the tapped letter, swiping fires VowelPageChangeListener, and the home button still works.